The test phone sets up one storage volume, and today only Environment and the app's external files point at its root. StorageManager reports nothing about it. Code under test that finds storage by asking StorageManager for its volumes, as the folder browser probably does, sees a phone with no storage. The test phone should report that same storage root as StorageManager's first volume. Tests should also be able to give the phone more volumes, so that browsing and space reporting can be checked the way a real device would present them.

Phone's before() takes the storage root from the app's external files directory, cutting the path at "/Android/data". It hands that root to ShadowEnvironment as the external storage directory and marks it mounted. It then sets 16 GB free and turns off package-install requests. The Robolectric StorageManager shadow is never set up, so any code that lists volumes through StorageManager gets whatever the shadow holds by default. That is not our storage root, and it may even hold something left over from another test. The folder browser tests coming in need the volume list to match the root that Environment reports.

In before() I clear the shadow's volume list with resetStorageVolumeList, so every test starts from a clean phone. Then I add one volume rooted at the storage directory, so it is StorageManager's first volume. I put the add in a public volume(File) method. Tests that want a second card or USB drive can call it too, instead of reaching into the shadow themselves. The method builds the volume with StorageVolumeBuilder, using the folder name as both id and description, the current user from Process.myUserHandle(), and the mounted state. This is about the least a StorageVolume needs for code that reads its directory and state. I keep setting Environment as well, because other code probably still reads the root from there. The class comment has to say the storage is now also StorageManager's first volume.

Tests should check that the folder browser opens at this root and shows its contents. They should also check that the size line still reads 64 GB total and 16 GB free. Volumes added by one test must not show up in the next, and the reset is what pins that down.